The personal history fragment loads no profile when it gets no Personal object. Both branches check for OtherPersonCenterActivity, so the institution branch can never run, and the teacher request fires on the wrong screen. The teacher home screen should load the teacher profile by "ruid", and every other host should load the institution profile. Without this, profile pages stay empty.

In setViews, when mPersonal is null, the fragment checks whether the host class equals OtherPersonCenterActivity and sends teacherPersonalRequest with the "ruid" argument. The else-if repeats the exact same condition, so institutionPersonalRequest is dead code. Any host other than OtherPersonCenterActivity leaves the layout as inflated. The cause is a copy-paste condition. It also names the wrong activity, because the teacher profile belongs to HomeTeacherActivity.

I'll compare the host class against HomeTeacherActivity and turn the second branch into a plain else. That way organization hosts, probably HomeOrganizationActivity among them, get the institution request without listing each one. I'll keep the exact class equality instead of instanceof, since that is what the code already uses, so a subclass of HomeTeacherActivity would get the institution request. The import changes to match. I should check whether OtherPersonCenterActivity is still used elsewhere. A test should pin down that a null Personal under HomeTeacherActivity sends only the teacher request and that any other host sends only the institution request, both with "ruid" taken from the arguments.